The weekly timetable screen, like the other teacher screens, extends an unclear base class `d_2` imported from the appcompat package instead of the standard `AppCompatActivity`. It should build against the real support base class so it compiles and behaves like a normal toolbar-based activity.

ActivityHorarioSemanal currently imports `androidx.appcompat.app.d_2` and extends it. The name is unclear. It is probably meant to be `AppCompatActivity`, which is what this screen needs for its Toolbar and support action bar. The sibling activities (ActivityFaltaAula, ActivityNotaAluno, ActivityNotaAvaliacao, ActivityNotaDisciplina, ActivityTrocaSenha, ActivityVerificacao) use the same base, so I switch them all together and keep the screens consistent. A local alias class is an option, but it would hide the real type and make the code harder to follow.

In doInBackground, the request parameters are declared as a `Map`, yet the file's imports don't appear to include `java.util.Map`. `Data.chamadaComSessao` is also probably typed to take a `HashMap`, the way ActivityAutenticacao builds its `param`. I declare `data` as `HashMap<String, String>` to match, and I still need to check that signature. The load flow and the status codes stay as they are. A check should confirm that the screen compiles, that the toolbar appears, and that the timetable still loads.